In the main tabbed screen, the page toolbar menus (the habit-type entry on the first tab, the chat and notification entries on the third tab) should stay usable after switching tabs back and forth, and tab titles should show in full. Tests today click menu items by ID through the activity, so they can't catch a menu that users can't actually see or reach.

The tab pages now put their options menu and title on their own Toolbar inside the page, set up in BaseTabFragment, instead of relying only on the activity's support action bar. Tests currently call shadowOf(main).clickMenuItem with an item ID, which goes through the activity's menu. That path says nothing about whether the item sits on a toolbar that is actually on screen for the tab being shown. So I want a test helper that acts like a user: find a view by its visible text and click it. The helper uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT.

Several pages may hold a view with the same text, because hidden tabs keep their own toolbars. So the helper clicks only the first view whose isShown() is true. If none is shown, it throws an AssertionError naming the text, so a missing menu fails the test loudly instead of passing silently. Existing tests move from clickMenuItem to tap with "习惯分类", "聊天" and "通知". A new TabMainActivity test switches between tabs 0 and 2 twice and checks that each tap opens the right fragment. It also checks that each of the first three titles in llHabitTypes is at least one line tall.